The error dialog shown for type 11 (expired login key) or an unavailable payment type carries a hand-written button listener whose only job is to close the dialog. It is boilerplate that obscures the method. Tapping OK should still close it and fire the dismiss listener.

Right now the method builds a DialogConfig with the content string chosen by whether type is 11, sets positiveText to the OK string, and attaches an anonymous DialogConfig.ButtonListener. Both onPositiveClick and onNegativeClick only call dialog.dismiss(). Then it calls show(activity, config) and sets dismissListener on the result. That listener adds nothing beyond what a button should do by default, so I want to drop it and leave a short comment explaining why no listener is set.

This only holds if the dialog built by show probably dismisses itself on a button press when config.listener is null. I still need to check show and the dialog class to confirm this and that a null listener causes no crash. dismissListener must still be called on a tap. A test should show the dialog, press the positive button, and assert that it closes and dismissListener runs once.